The address screen uses bare magic numbers where meaningful names already exist. The refresh handler switches on the literal 1, and the comments have to explain that 1 means the edit request code. The result sent back to the caller is the literal -1, and a comment has to explain that this is RESULT_OK. The same habit shows up in the order-confirmation screen's result handling and in the popup windows' transparent backgrounds. I want these values expressed through their named constants. The code should read correctly without side comments, and the handler and the request code that feeds it should no longer be able to drift apart silently.

In AddShadress, sxhandler reacts only when msg.what is 1. onActivityResult, on the EDIT_ADDDZ request code, sends EDIT_ADDDZ to that handler whenever data is non-null. This works today only because EDIT_ADDDZ probably equals 1, and a comment in onActivityResult exists just to point that out. The istz exit paths behave the same way. These are the back key in onKeyDown, the back icon in onClick, and the branch that fires after the list loads. Each calls setResult(-1, intentqr), and a comment explains that -1 is RESULT_OK.

Literals like these hide intent and couple things silently. If someone renumbers EDIT_ADDDZ, the handler stops refreshing and nothing reports an error. So I'll make the case label EDIT_ADDDZ itself, which keeps sender and receiver tied to one constant. I'll use RESULT_OK, inherited from Activity, in all three setResult calls. Once that's done, the comments that translate numbers become redundant. I'll reword the handler's Javadoc to name EDIT_ADDDZ, drop "(-1)" from the onKeyDown comment, and cut the onActivityResult note down to the rule that the list reloads only when NewAddShdz returned data.

Another approach would be to keep the literals and tighten the comments. That leaves the coupling in place, so I'm not choosing it. Defining a fresh message constant just for the handler would also work, but it adds a second name for what is really the same signal. EDIT_ADDDZ can be used as a case label only if it is a compile-time constant. That is probably true, since it already serves as a case in onActivityResult's switch.

The same cleanup applies elsewhere. In ConfirmOrder's onActivityResult, case 1 should become XZ_DZ. I need to check that XZ_DZ is the request code that screen actually starts the address picker with. The popups SyyhqPop, ZcpwdPop, ZhyepayPop, SinglePop and CpflPop each build new ColorDrawable(0) for a transparent background. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime, but each of those files needs the android.graphics.Color import. CpflPop also has a comment saying colour 0 is transparent, and that part goes. The part of that comment saying a non-null background enables outside touches and the back key stays.

None of this should change behaviour. A test should confirm three things. Returning from NewAddShdz with data triggers exactly one reload with the progress dialog, and returning with null data triggers none. Each istz exit path still delivers RESULT_OK with name, phone and dzhi when the list has entries. ConfirmOrder still swaps its address views when the picker returns data.